The node-ordering code and its tests are written against opaque names: aq1 for the traversal node, fields f, c.C and d.e, and the eq1.n and eq1.o property keys. You cannot tell from reading the tests what they set up. They set a node's layout direction to right-to-left, mark a node as a traversal group, and give a node a traversal index. I want the traversal node type, its members and these semantics keys to have descriptive names in the ordering code and in its tests, so the tests document the behaviour they check. The ordering results must not change.

Right now NodeOrdering.buildGroupedOrder takes an aq1 and a list of aq1 children. It reads node.c.C to decide whether ordering runs right-to-left, and it reads child.h() for each child's bounds. The header comment says a node whose eq1.n property is true gets its own recursive order, stored in groupChildren under the node's f. The tests in LayoutPiecesTest build nodes through a helper that calls new aq1(id, new jg1(...)). They pull ids back out through f, flip direction by assigning im0.Rtl to root.c.C, and write properties through d.e.values with eq1.n and eq1.o. None of this is wrong, but the meaning lives only in comments.

I'm renaming rather than wrapping. A facade over aq1 would leave the cryptic names underneath and double the surface. The new names follow the roles the code already implies. aq1 becomes TraversalNode, f becomes id, c.C becomes layoutNode.layoutDirection, d.e becomes unmergedConfig.properties, and h() becomes bounds(). The keys eq1.n and eq1.o become SemanticsKeys.IS_TRAVERSAL_GROUP and SemanticsKeys.TRAVERSAL_INDEX. In the ordering code the map types become MutableIntObjectMap and IntObjectMaps.EMPTY, and jm1 becomes LambdaHolder. The helper h on groupChildren becomes put. Names I don't need to touch, like jg1, im0, l and jm.X, stay as they are, to keep the change contained.

Every other user of these types has to move with them, since Java will refuse anything still pointing at the old names. That includes the declarations of the node, its layout node, its config and the keys. I still need to search the project for further call sites. The header comment in NodeOrdering and the javadoc on sorters describe the fields by name, so they need rewording too, or they will send readers to names that no longer exist.

The tests should keep their exact expectations, since this is a pure rename. With the default layout direction the order is 1, 2, 3, and with Rtl it is 2, 1, 3. The group case gives 4, 5, 6, 8, 7. When the keep filter drops node 4, it gives 5, 6, 8, 7. After node 7 gets traversal index -1, it gives 7, 4, 5, 6, 8. If all of these still pass under the new names, the renaming has kept behaviour intact.